In ChangeDocumentaryActivity, several local variables have names that do not fit what they are. Two image-loading loops call their ImageLoader instance `finalImageLoader`, although nothing about it is final. The request body built in `getData()` is `jsonObject1`, a numbered name with no second object beside it. Related activities have the same problem in their Volley error callbacks, with parameter names like `arg0` and `erro`. This makes the code harder to read and review. The wanted result is plain, descriptive local names in this activity, with behaviour left exactly as it is now.

Right now this activity builds thumbnails in two places. One is a background runnable that loads the stored images from the meeting file download URL. The other is the result handling for the picker, which loads from local `file://` paths. Both get an ImageLoader through `ImageLoader.getInstance()`, keep it in a local called `finalImageLoader`, and call `loadImageSync` with a 50 by 50 ImageSize for each entry. In `getData()` a JSONObject called `jsonObject1` collects token, userid, jsid, type, the URL-encoded title and content, and zcxczp. It is then logged and passed into a POST JsonObjectRequest to `ZCGZ_EDITJS`.

The names are the only problem. `finalImageLoader` suggests the variable is final, maybe kept that way so an inner class can capture it. But the declaration has no `final` modifier, and each use sits inside the same block that declares it, so it is an ordinary local. `jsonObject1` suggests there is a sibling object. There is only one request body in this method. Both names make a reader look for something that is not there.

I'll rename them to `imageLoader` and `jsonObject`. The log line already prints the label "jsonObject=", so the new variable name will finally match it. I could instead add `final` to the loader, but that would write down an intent nobody had. I could also reuse one shared loader field across both places. That changes structure, not naming, and it is not what this cleanup is for. The other activities are getting the same treatment in their error listeners, with `arg0` and `erro` becoming `error`. In StayVillageDaysActivity the hard-coded "CreateMeetActivity" log tag becomes TAG and the "postion" typo in the message gets fixed. So the whole effort is about names, and this file should stay just as narrow.

Edge cases are about scope and shadowing. I need to check that no field or outer local named `imageLoader` or `jsonObject` exists in these scopes. If one did, the rename would shadow it, or in a lambda case fail to compile. Within `getData()`, every use of the old name must change, including the `put` calls in both branches of the `isChangeImages` check, the Log.d call and the request constructor argument. If I miss one it will fail to compile rather than do the wrong thing quietly. The anonymous Response.Listener inside `getData()` probably declares its own `response` parameter and does not touch the request object, but I'll confirm it has no `jsonObject` local that would now look confusing next to the outer one.

Nothing else should need to change. The fields `myBitmap`, `bitmaps`, `defaultDataArray`, `photoid` and `isChangeImages` keep their names and their roles. The JSON keys, URL encoding, zcxczp fallback to `getZCXCZP()`, the exception handling that still sends a partial body, and the request URL all stay as they are.

Since behaviour should not move at all, a test should pin what the request carries, not the names. Ideally it checks the JSON sent to `ZCGZ_EDITJS` with `isChangeImages` both true and false. With true, zcxczp should be `photoid` as a string, or the empty string when `photoid` is null. With false, it should be the stored value. The test should also check that both thumbnail paths still produce one bitmap per image entry. Beyond that, a clean compile and a quick manual edit-and-save run are the real checks for a pure rename.